When the app targets Android 13 (API 33) or newer, registering the activity's broadcast receiver for app-internal events (such as the network-change event) must declare whether it is exported. Otherwise it fails or misbehaves on newer devices. Older versions must keep working unchanged.

In BaseActivity the receiver `reciver` is registered with a plain `registerReceiver(reciver, filter)` call. The filter holds custom actions under the app's own package namespace, such as the net-change event. From API 33 on, apps targeting that level have to pass an export flag when registering a context receiver for non-system broadcasts. The plain call does not do that, so registration can throw on new devices. These broadcasts appear to be sent only from inside the app, so not-exported is the right choice. I should still check that no other app or component relies on sending them.

I'm checking the raw number 33 against `Build.VERSION.SDK_INT` rather than depending on the `TIRAMISU` constant, which may not exist in the project's compile SDK. The three-argument overload and `Context.RECEIVER_NOT_EXPORTED` still have to resolve at compile time, so the compile SDK needs a look. Below 33 the old call stays as it is. `unRegistReceiver` needs no change. A test should register on an API 33+ emulator without an exception and confirm an in-app net-change broadcast still arrives.